When a cashier changes a product's price from the wholesale scan/search screen, the recorded price-change entry shows the new price as the old price. The record should keep the price the product had before the edit, so the price-change history is correct.

In this handler, currentPrice is written into the cached SdkProduct with setSellPrice and persisted through ProductDao before the SdkCurrentPrice record is built. The record then reads sdkProduct.getSellPrice() for its old price. Because the product has already been overwritten by that point, oldPrice and currentPrice come out equal. Every entry added to AppGlobals.sellingState.currentPrices therefore loses the original price.

My fix is to read the sell price into a local variable before calling setSellPrice, and pass that local to setOldPrice. I could instead build the SdkCurrentPrice before updating the product. But capturing the value first is the smallest change, and it leaves the order of the cache and database update as it is. The getter returns a BigDecimal, which is immutable, so holding the reference is enough and no copy is needed. A null sell price would simply pass through as null, whereas the code before recorded currentPrice in its place. A test should change a product's price and check that the new record's old price equals the price before the change and its current price equals the entered value.